On the close-account screen, the setup code that styles the "重要声明" heading and the long declaration text stores them in two local variables named spannableString1 and spannableString2. From those names alone, a reader can't tell which one is the heading and which is the description. This matters most near the fragile bold-range offsets into DESCRIPTION. The locals should have names that say what they hold. The screen must look and behave exactly as it does now: the same colours, sizes, bold ranges and the same text views.

In initData, the method sets the header title to "注销账号" and then builds two SpannableString objects. The first wraps "重要声明" and gets a 0xFF333333 foreground colour, bold style and a 16dp absolute size across its full length. The second wraps DESCRIPTION and gets the same colour and a 14dp size across its full length. It also gets two bold spans at fixed offsets, 10–27 and 275–295. The first is then set on activityPersonalInfoCloseaccountLinTitle and the second on activityPersonalInfoCloseaccountLinDescription. After that the cancel click listener is wired up.

The problem is only readability. spannableString1 and spannableString2 describe the type and order, not the role. You have to follow them down to the setText calls to learn that one is the title and the other is the description. The existing comment already warns that the bold ranges are hard-coded offsets that shift or throw if DESCRIPTION changes, so anyone editing that text has to read this block carefully. Role-based names make that easier. I'll rename them to titleText and descriptionText, which match the view IDs they end up in.

There are other options. I could pull the styling into a helper that takes text, size and a bold flag, or replace the offsets with ranges computed by searching DESCRIPTION for the phrases to bold. The offset fragility is real. But changing how the bold ranges are found changes behaviour and needs someone to confirm which phrases are meant to be bold, and that is outside a naming cleanup. For the same reason, I'll keep every setSpan call, argument and flag (SPAN_INCLUSIVE_INCLUSIVE) exactly as it is and leave the comment alone. Its wording still matches the code.

Both variables are locals in this one method, so the rename does not reach any other file or field. The only risk is missing a reference and leaving a dangling name. That means every setSpan call, every length() call and both setText calls must switch to the new names together. The compiler will catch anything I miss. I also need to make sure neither new name collides with an existing local or field. That still needs a look at the rest of the class, but it is probably fine.

Behaviour should not change at all, so there is nothing new for a test to cover. If a test exists or gets added, it should confirm that the title view shows "重要声明" in bold at 16dp and that the description view carries the 14dp size and bold spans over 10–27 and 275–295. It should also confirm that the screen still opens without setSpan throwing, which guards the length assumption the comment describes.